The tip (打赏) dialog's reward list keeps auto-scrolling after the dialog is closed. It keeps appending rows and firing its timer until the list runs out, which may be never. Scrolling should stop once the dialog is no longer showing, so the timer doesn't outlive the dialog.

Today the handler in DialogDaShangView increments handlerPosition on each message 1. While rewardlistBeanList.size() is greater than handlerPosition, it tops up the list with a copy of the first loaded batch whenever fewer than four entries remain, then calls smoothMoveToPosition. The timer is cancelled only when the position runs past the end. Because the list keeps being refilled, that end may never come, so closing the dialog with back or disDialog leaves mTimer ticking and the list growing behind a dismissed view.

The fix is to make the tick itself check whether dialogUtils is non-null and isShowing(), and fall into the existing cancel branch when it isn't. This catches every way of closing, including back, which probably bypasses disDialog. It also covers a dialog that was never shown. DialogCommentListView and DialogStar1View follow the same pattern and need the same guard. A test should close the dialog with back, wait several real-time ticks, and assert that the adapter's item count stays the same.